Three tests in ModelJobsTest, covering saving an image, exporting a video and exporting a GIF, each copy the same three lines. The lines ask Robolectric's shadow content resolver for its insert statements and take the newest one, so the test can check what the app gave the media store. The repetition is noise, it adds a java.util.List import that exists only for this purpose, and any change to how the record is found would have to be made three times. The tests should read the newest media store record in a single shared place without changing what they assert.

Today each of the three export tests builds the same list. It calls shadowOf on the application's ContentResolver, takes getInsertStatements(), and picks the entry at inserts.size() - 1. The image and video tests keep the whole InsertStatement so they can check getUri() against EXTERNAL_CONTENT_URI and read the DATA column. The GIF test needs only getContentValues(), for DATA and MIME_TYPE. So the lookup is identical across all three, and only what each test does with the result differs.

I'll move the lookup into ModelTestSupport, which already holds static test helpers such as the timed wait loop and the strip-tile tap. The new static method returns the last InsertStatement. Each test then calls it and keeps its own assertions. Returning the statement rather than its ContentValues lets the image and video tests still assert on the URI, and the GIF test just chains getContentValues(). A private helper inside ModelJobsTest would also work. Putting it next to the other shared support code keeps it reachable from other test classes that may later need to check media store inserts. ModelTestSupport then needs the ShadowContentResolver and java.util.List imports, and ModelJobsTest drops its List import because nothing else there uses it. I still need to confirm that ModelJobsTest already statically imports from ModelTestSupport, or add that import. I also need to check whether its RuntimeEnvironment and shadowOf imports are still used elsewhere in the file.

The behaviour is unchanged, including the edge case: if nothing was inserted, inserts.get(-1) throws, just as before. That is acceptable because every caller expects an insert. No new test is needed. The three existing tests must still pass with the same assertions on URI, DATA path and GIF MIME type, and that shows the helper returns the newest record.